The radar widget no longer builds against the classes around it. It still uses older names for its construction arguments, frame and request types, and for members of the map controller, layer state, blur layout and legend view, and none of these match what those classes now provide. The Java helpers that drive the play bar, the tickers, layer loading and the layer sheet also need to read and write the widget's state directly, and they cannot. The widget should compile and behave as it does today, and those helpers should be able to reach its state.

RadarWidget takes a construction argument object and copies the activity, platform info, owning screen, optional container, a compact flag and two map dimensions out of it. It then builds the legend, the settings, wind and labels buttons, the layer-name row and the player panel, giving each a blurred background through the map layout. It starts the map controller and keeps frame selection in step with the layer state. Every one of those calls is written against names that the collaborating classes no longer have. The argument type is now MapConfig, and the screen comes from its owner. Frames are Frame, not RadarFrame. Load requests are LayerRequest, with accepts and entryFor on the layer state, and the frames list is called items. The current entry comes from currentFrame(), with current() on it. The controller uses host, fragment, weatherOpacity, setWeatherOpacity, refreshLayers, seekToTime, showLayer, getCurrentTime, isLoading(), weatherView, fields, updateWind and getCurrentLayerType. The blur layout offers applyBlurBackground and invalidateBlurViews, and the legend offers setLayer. I rename each call site to match. The logic stays the same: the frame-index search, the clamping of non-radar layers to the current time, the requestId bump on cancel, and the opacity comparison within 0.0001.

The part I trust least is the argument mapping. MapConfig exposes celsius, windUnit and pressureUnit, and I read them into compact, mapWidth and mapHeight, which then go to the legend's setLayer. Those names do not obviously line up with "compact" and "width/height". I should check how MapConfig is filled in at its construction sites before I assume that order is right, and probably rename the widget's fields later if the meaning really is unit settings.

The second problem is access from Java. The play bar reads frameIndex and playback. The tick runnable reads destroyed, handler, layerState and playback. The load task touches pendingLoad, fetchCache and handler. The sheet callback uses lifecycle and mapLayout. The sheet overlay uses dimens, layerState, activity and destroyed. A plain Kotlin property only gives Java a getter and setter, so field syntax such as widget.frameIndex or owner.pendingLoad = null fails. I could rewrite each helper to go through accessors, or convert them to Kotlin. Putting @JvmField on exactly the properties they use is smaller and keeps direct field access cheap inside the tick path. I annotate only the members that need it: overlay, destroyed, pendingLoad, frameIndex, handler, lifecycle, autoPlay, playback, fetchCache, frameTicker, activity, dimens, compact, mapWidth, mapHeight, layerState, the two toggle flags, the layout roots, radarButton, mapLayout, legendView, player and mapController. Those without a custom getter or setter accept the annotation. Properties that nothing reaches from Java stay as they are.

There are edge cases in the write paths. LoadTask sets pendingLoad to null from a posted runnable. With a real field, that write has to stay on the main thread, and it does, because the work is posted through handler. destroyed is now checked as a field by the tickers, the load task and the sheet overlay, so its meaning is unchanged. mapController is nullable, and with @JvmField Java sees the raw field, so Java callers need their own null checks.

Other files change alongside this. The new Java helpers depend on these fields. Whatever constructs the widget has to pass a MapConfig, and the controller, layer state, blur layout and legend classes must really expose the new names. I still need to check each of those signatures, including that seekToTime and showLayer take the argument types I pass.

A test should build the widget from a MapConfig and check that the legend receives the copied flag and dimensions. It should check that after a frame-set change, syncFrameIndex sets frameIndex to the layer state's current index and the controller shows that layer. It should check that a cancelled load advances requestId and falls back to state 1 with no items or 3 with items. It should also check that a late LoadTask result is ignored once pendingLoad no longer matches.